The parameter class for switching the system app mode does not build against the standard kotlinx.serialization library. Its Json, Serializable and nullable imports point at the unclear packages x.c7, x.x6 and x.y6, and its Json builder calls an opaque h(true). It should use the library's normal, readable API while decoding and encoding exactly as before.

SystemUpdateAppModeParam takes Json, Serializable and nullable from packages whose names say nothing (x.c7, x.x6, x.y6). Both transformToSelf and toJsonString build a Json instance with h(true), a call whose meaning is unclear from the name alone. The tolerant decoding elsewhere in the class suggests it stands for ignoreUnknownKeys. I'll import Json from kotlinx.serialization.json, Serializable from kotlinx.serialization and nullable from kotlinx.serialization.builtins. I'll also write ignoreUnknownKeys = true in both builders so intent is explicit and the code compiles against the real library.

The sibling callee classes (AccountAutoLoginParam, MemoryKVStorageStorageTTlParam and others) use the same pattern, so I'm moving them together. I'm also adding the builtins serializer import that most of them also take. I need to check that the bare serializer() in toJsonString still resolves to this class's generated serializer and not a builtin one. Tests should cover three cases: decoding JSON with extra unknown keys succeeds, malformed input still returns null from transformToSelf, and toJsonString round-trips through transformToSelf.